Time-related helpers in the utils package are loose top-level extension functions. Examples are the once-per-day runner on prefs and the relative-time formatter on Context. Callers have to import each one separately, and they are hard to find. I want these helpers grouped under one discoverable time utility, with call sites updated and behaviour unchanged.

Right now the news feed repository calls prefs.runOncePerDay with the key "LENS_NEXT_UPDATE" and a ClearLensNextAction. The chat room list adapter calls context.toRelativeTimeString(lastMessageAt). Both are extension functions imported one by one from me.selledex.uc.libs.utils. Once I gather them into a TimeUtils object, each call site has to change shape. The prefs or context receiver becomes the first explicit argument, so the calls become TimeUtils.runOncePerDay(prefs, ...) and TimeUtils.formatRelativeTime(context, time). I considered keeping them as extensions declared inside the object, but that forces a with(TimeUtils) scope or member imports at every caller. Plain parameters read more clearly.

The arguments and their order otherwise stay the same. The Ref-held cursor and the lastMessageAt != 0L guard are untouched, so behaviour should not move. Other callers of the old top-level functions probably exist, and they need the same update or the build breaks. A test should confirm that runOncePerDay still fires only once per day for a given key, and that relative-time strings match the old output.